The dependency-injection wiring in the app component declares its providers and members injectors with short, unclear types (`_G`, `OG`), and its builder checks arguments for null through an equally unclear `RG.a` call. Nothing in these names tells a reader what they are, and sibling components are not consistent with one another. I'd like this component, and the related components and factories, to use the standard Dagger and javax.inject types and Dagger's usual null check instead. Injection behaviour must not change. This matters for readability, for consistency across components, and for anyone working on the graph with ordinary Dagger knowledge.

Right now `AppComponent` declares a long run of public fields. Each is typed either `_G<T>` or `OG<T>`. From the field names it is clear enough that `_G` plays the part of a provider (`contextProvider`, `gsonProvider`, `rollPresenterProvider`) and `OG` the part of a members injector (`addRollActivityInjector`, `rollFragmentInjector`, and so on). Its nested `AppComponentBuilder` has three setters: `setAppModule`, `setRepositoryModule` and `setDependency`. Each calls `RG.a(arg)` as a null guard before it stores the value and returns `this`. The names themselves explain nothing. A reader has to guess their meaning from the variable names around them.

The underlying need is consistency and legibility. The same pattern shows up elsewhere. `ReceiptComponent` uses `_G` and `OG` fields, the factories implement `QG<T>`, and `ProfilePresenterMembersInjector` implements `OG<ProfilePresenter>`. `NewMeComponent` is different again, with its setters calling `Preconditions.requireNonNull`. So there are at least two null-check spellings and a set of opaque generic types that all mean the standard Dagger concepts. I will move all of them onto `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. That way every component reads the same.

I could also keep the short types and document them, or make them thin subinterfaces of the real ones. Either choice leaves two names for one concept. It would also force every factory and injector to keep implementing an extra layer. Using the library types directly is simpler. It works because a `Factory<T>` is a `Provider<T>`, so the factories' `create` results can be stored in `Provider` fields with no cast. The same must hold for the members-injector classes, which will now implement `MembersInjector` and return it from `create`.

The switch is type-level only, so the component and the factories and injectors it wires have to move together. Once `AppComponent`'s fields are `Provider`/`MembersInjector`, every `create` method that feeds them must return a compatible type, or `initialize` stops compiling. I need to check the `initialize` body and every factory and injector it references. I also need to search for any leftover uses of `_G`, `OG`, `QG` or `RG`, and only decide whether those types can be deleted once nothing refers to them.

For the null guard, I need to confirm that `RG.a` really just throws on null with no other side effect. If so, `Preconditions.checkNotNull` keeps the behaviour. Dagger's version throws a `NullPointerException`, returns its argument (which the setters ignore), and has an overload that takes a message, so the factories can keep their "Cannot return null from a non-@Nullable @Provides method" text. The setters' contract stays as their doc comments state: the call returns `this` for chaining, and a later call replaces an earlier value. The class comment also says `build` guarantees non-null modules, and that assumption does not change.

A test should pin down the observable behaviour rather than the types. Passing null to each of the three builder setters should throw a `NullPointerException`. Each setter should return the same builder instance. Calling a setter twice should keep the second value. A build of the component should still inject a sample activity and presenter the same way as before. That last check guards against any `create` method ending up with a return type that compiles but wires the wrong binding.